When a login page calls prompt() and the player taps outside the dialog to close it, the page's script never gets an answer. This happens on both web login screens. Closing the dialog that way should count as a cancel, just like the 取消 button does.

In onJsPrompt the result is completed only by the two buttons, and the neutral "取消" button calls result.cancel(). The comment above it says plainly that there is no cancel listener, unlike confirm. The key listener swallows every key. A tap outside still dismisses the dialog, and then nothing calls result.confirm() or result.cancel(). The JsPromptResult is left pending and the page stays blocked. The fix is the same one confirm already uses: register an OnCancelListener on the builder that calls result.cancel(). I could make the dialog non-cancelable instead, but that would differ from confirm and trap the player behind the dialog. I also rewrite the comment so it will not say the opposite of what the code does.

The older MDKWebLoginActivity has the same gap in its prompt handling. It needs an OnCancelListener on its alert, next to its swallowing key listener. The test should reach each screen's WebChromeClient and call onJsPrompt with a shadow JsPromptResult. It then cancels the latest dialog, settles, and asserts wasCancelled(). Covering the quick screen first and the older screen after a back keeps both screens from regressing.